With no account stored, opening the customer-care email from the contact screen crashes the app. Signed-out users should still be able to write to customer care. The email body should carry the stored message, and the account email only when an account exists.

FmContactCustomerCareActivity builds the email body by concatenating the stored message string with getUserData().getEmail(). getUserData() can evidently return null when nobody is signed in: the registration form elsewhere is being given a fallback empty Account for that same case. The call on null then throws before the chooser opens, so a signed-out user cannot reach customer care at all. The fix is to fetch the Account once, start from the message string, and append the email only if the account is non-null. I avoid an empty placeholder Account here, the way the registration screen does it. That screen needs an object to fill a form, but here it would only risk appending a null email or the text "null".

The recipient, subject, type and chooser title stay as they are. A test should open this screen signed out, tap the email action and check that a chooser starts whose EXTRA_TEXT equals the stored message alone. A second case, signed in, should show the message followed by the account's email.